When the config finishes loading while the opening ad is still on screen, the splash screen spins in a loop on the main thread until the ad's display time passes. This freezes the UI. The home screen should still open only after the ad ends, without holding the main thread.

When runTime is not -1 and is at most displayTime, the current code sits in a while(true) loop. It exits only when runTime exceeds Integer.parseInt(displayTime), then cancels the timer and starts the intent. That loop runs on the UI thread, so nothing else on the main looper can run until it ends. If runTime is advanced by anything posted to the main thread, the loop may never end. Instead, I post a retry through handler.postDelayed after 100 ms and return. The retry calls startMainActivity again, which is probably the enclosing method, so runTime is checked afresh each time. Once the ad time is over, the else branch starts the intent. I still need to check whether the timer is cancelled on that path.

The test should load the config half a second into the ad and assert that nothing has started yet. It should then idle the main looper in 100 ms steps until an activity starts, and check that it is MainActivity.